The driver side of ride-sharing no longer lines up with the rest of the code. The car manager and its quick-update runnable call driver-profile, route-display and state-change methods that don't match their current counterparts. Pick-up and drop-off points for nearby hitchhikers are also swapped. I want the car flow to build and run again, with the price per km read from the driver profile and ride costs computed on correct points.

Today CarManager reads pricePerKm through rideSession.getDriverProfil().getPricePerKm(). When a hitchhiker is selected, it starts the route overlay with routeDisplay.setHitchhikerPoints(...). setState is private, so QuickUpdateRunnable changes state through a static CarManager.changeState(car, ...) and refreshes the overlay with showRoute. I'll point the constructor at the profile accessor that now carries the per-km price. That accessor is getScore; the name is unclear, but the new hitchhiker screen uses the same value as price per km. I'll call routeDisplay.start with the car location and the hitchhiker's position, target and state. The runnable's refresh becomes setPoints.

Rather than keep a static indirection, I'll make setState package-private. The runnable can then call car.setState directly, and since setState stays synchronized on the manager, calls from the executor thread still take the same lock. The static changeState helper probably becomes dead and needs a look. The CarRideManager swap matters here because cost is computed from the difference between the distances the driver and hitchhiker points carry. Tests should check that pricePerKm equals the profile value, that a refusal ends in HITCHHIKER_REFUSE and a positive answer in HITCHHIKER_AGREED, and that the overlay gets the right points.